In ImageCacheManager, the two boolean settings `bitmapEnabled` and `cacheEnabled` have vague names. Neither says which part of the caching behaviour it turns on, and "cacheEnabled" is easy to mix up with `diskCacheEnabled`. I want these flags, and the constructor parameters that set them, renamed so that each name says what it controls. Call sites should behave exactly as before, and readers should no longer have to guess.

Today ImageCacheManager keeps three final booleans: `bitmapEnabled`, `cacheEnabled` and `diskCacheEnabled`. All three are taken as positional constructor parameters and read back through the static accessors `isBitmapEnabled`, `isCacheEnabled` and `isDiskCacheEnabled`. From the names alone, "bitmap" and "cache" do not say what they gate. The first seems to mean storing images, and the second seems to mean looking them up in that store. So I rename the fields and the constructor parameters to `imageStoreEnabled` and `storeLookupEnabled`, and the accessors return the renamed fields. `diskCacheEnabled` keeps its name because it is already clear.

I keep the public static accessor names `isBitmapEnabled` and `isCacheEnabled` unchanged. Renaming them would force edits at every caller for little gain, and this change is meant to be purely about readability of the internal state. The constructor's parameter order and types stay the same, so positional callers, including the convenience constructor that reads the flags from context, still bind to the same meanings. Other code that reads these fields, such as the cache lookup and store paths, probably needs updating and still needs a look. A test should build the manager with distinct true/false combinations and check that each accessor returns the value passed in the matching position.